Submitting a complaint or suggestion from the complaints screen no longer fits the report API. The request still uses the old field names for the type, the description text and the evidence image URLs, and it expects a response shape that no longer matches. The screen needs to send its report in the API's current format, so complaints carry their type, text and images and can be submitted reliably again.

Right now ComplaintsActivity builds a ReportSubmitReq with targetType = 4, reason = desc and evidenceUrls. It then enqueues submitReport with a Callback<BaseResponse<Any>>. The request model and ReportApi have moved to reportType, description and imageUrls, and submitReport now returns BaseResponse<Map<String, Any>>. So this call site has to follow them. I'll keep the value 4 for the complaint/suggestion type, keep the same desc and evidenceUrls values, and update the comment to name reportType. Both onResponse and onFailure need the new generic type as well, or the anonymous Callback won't compile against the new signature.

I'm only changing the field names and types. The progress bar handling, re-enabling btnSubmit before finish() so a failed attempt can be retried, and the network-error toast all stay the same. Nothing here reads the returned map yet, so the more specific response type costs nothing. Other callers of ReportSubmitReq or submitReport probably need the same rename and still need a look. A test should check that submitting sends reportType 4 with the description and image URLs under the new keys. It should also check that a success response, and likewise a failure, leave the button enabled.